The circular wave progress view never stops redrawing while progress is strictly between 0 and 100. Every draw schedules another one, so a screen that only shows a progress value keeps repainting the view over and over, which spends CPU and battery for a purely decorative effect. I want the view to draw a still wave: the fill level and centred text reflect the current progress and update only when new progress or text is set, with no ongoing flowing motion.

Right now onDraw builds the wave path from a sine whose angle is 1.5·π·x/radius plus a `phase` field. At the end of each draw, if progress is above 0 and below 100, it advances `phase` by PHASE_STEP modulo 2π and calls postInvalidateDelayed with FRAME_DELAY. That makes onDraw self-perpetuating: as long as the view is drawn with a partial fill, it asks for another frame 40 ms later. Nothing stops the loop except progress hitting 0 or 100. That constant repaint is the cost I want gone.

The simplest fix is to drop the animation entirely rather than gate it. I could make the loop pause when detached or hidden, or add a start/stop switch. But the motion adds nothing to what the view communicates, and a static wave only needs redrawing when setCurrent calls invalidate. So I remove `phase`, PHASE_STEP, FRAME_DELAY and the re-posting block. The angle becomes just 1.5·π·x/radius, so the wave shape stays fixed for a given radius. The fill level still comes from progress, and the text drawing is unchanged. I also update the class comment so it no longer describes the wave as flowing.

For setCurrent I am simplifying the text assignment. drawText needs a non-null string, so I still have to check whether any caller can pass null. A test should confirm that drawing with a mid-range progress does not schedule another invalidation, that the same progress always gives the same wave path, and that setCurrent still clamps progress to 0–100 and triggers exactly one redraw.